Public APIs such as SettingManager's putSetting and putWatchSetting, Watch, PrivacyConsentApi and the other write-style calls declare a return type named zzaty. Readers can't tell it is a single-value result stream. The type needs a descriptive name so callers and maintainers understand what these methods hand back.

Today SettingManager.putWatchSetting and putSetting return zzaty. The same type appears across many interfaces and implementations: SettingsManagerImpl.launchWrite, Watch.getAndroidId and disableConnection, WatchPairingManager.unpair, ExperienceClient.appTheme, the licenses model and notification filtering. The implementations build a zzaua and return result.zza(), so this is probably a one-shot result with no type parameter. The name zzaty tells a reader nothing. I am renaming the type itself to UntypedSingleValueStream rather than wrapping it or changing each method to SingleValueStream. That keeps behaviour and the call chain identical, and the name says both that it delivers one value and that the value is untyped.

The rename has to reach every import and signature. That covers the interface declarations, the Kotlin overrides and the javadoc in PrivacyConsentApi that names the type. Any file I miss fails to compile, so a full build is the real check. Other zz types such as zzauh stay as they are for now. A test only needs to confirm the implementations still satisfy their interfaces and return the same stream objects.